WatchlistToggleObserver is written against opaque types and methods: bg.h_2 with b, a and c, cg.b_2, and bk.a_2.a.e. It can't be read, or checked against RxJava's Observer contract and the Timber logger. It should use the real library types and callback names, with no change in behaviour.

Today the observer implements bg.h_2<FavoriteState>. It overrides b(cg.b_2) as an empty subscribe hook, a() as an empty completion, and onError as a no-op. Its c(value) shows the "Removed From Watchlist" toast and logs "Added To Watchlist" through bk.a_2.a.e. The names hide the contract. The other observers in the codebase are moving to io.reactivex.rxjava3.core.Observer and Timber, so this class should follow and read the same way. The mapping is b to onSubscribe(Disposable), a to onComplete, c to onNext, and the log call to Timber.i.

I keep the body otherwise untouched. That includes the toast text and the log message, which contradict each other. The existing comment already records that disagreement, so fixing it is a separate decision and not part of renaming. I use fully qualified names rather than new imports. That keeps the edit local, though imports would read better.

Once this compiles against Observer<FavoriteState>, whatever subscribes it probably needs no change, but that still needs a look. A test should check that onNext shows the toast and that onError and onComplete do nothing.